Two activities already have tests that scroll a paged, day-grouped log to its end and check the days shown: the safety message log and the device log's first tab. A lock's unlock record works the same way, but nothing checks it. A record longer than one page could repeat a day where two pages meet, split it, or drop unlocks without any test noticing. I want a test for the unlock record. It should cover several pages spanning four days and require that each day appears once, in order, with every one of its unlocks.

Right now the scrolling logic is written out twice, with only small differences. In j33 the safety log is opened from the message screen. The test counts selectSafetyLog requests with viewFlag "1", then for pages 2 and 3 it pumps and drags up the log_recyclerview up to ten times until the count reaches that page. It asserts the count equals the page, takes a "pages" shot, and builds one string per day from tv_log_data plus the item count of that day's rc_device_log. The device log test in ServiceJobsTest does the same with device/log/page requests that have an empty logType. Its string also puts tv_log_data_month in front of the day. A third copy for the unlock record would be one too many, so I'm moving the loop into a single static helper on SafetyJobsTest that both classes can call.

The helper needs the run, the day list, the number of pages to reach, and a LongSupplier that counts how often the cloud was asked. Each caller keeps its own filter, so the helper doesn't need to know anything about endpoints. The two layouts differ in one place: the safety log's day row doesn't seem to have a month view, since j33 expects strings like "3月14日 10" built from tv_log_data alone. The device log does have a separate "03-" month part. So the helper reads tv_log_data_month when it's there, uses an empty string when findViewById returns null, and builds the same string format for both. The j33 and device log expectations then stay exactly as they are.

I'm also loosening the page check from equality to "at least this page". The inner loop already stops dragging once the count reaches the page, so for the two existing tests this changes nothing important. For the unlock record, though, I count every findDoorLockRecords request with no filter. Whether the activity sends anything besides page loads, such as a refresh on resume, still needs checking. An exact count would make the test fail for reasons unrelated to paging. The loop still stops as soon as the target is reached, so "at least" doesn't hide a missing page.

The new J35 test seeds the account and adds a lock ("智能门锁", type "023") to the first room of the house. It then records 45 unlocks with createDate set per day: 5 on March 11, 15 on the 12th, 15 on the 13th and 10 on the 14th, with minutes stepping within each day. With pages of 20, newest first, these split the 13th across the first two pages and leave the 11th alone on the third. That is exactly where a day could be listed twice or lose entries. Three pages load all 45 records.

The unlocks also raise alarms, and one could pop up on the home screen and block navigation. To avoid that, the test calls selectSafetyLog with viewFlag "0" for the session first, which probably marks those alarms as already told. After that it goes to main, opens the lock, taps rl_unlock_record, waits for UnlockRecordActivity, and checks that the helper returns "03-14 10", "03-13 15", "03-12 15", "03-11 5". That format assumes the unlock record's day rows use the same month/day ids as the device log. If they don't, the result will show it at once.

Both existing tests will then call the helper, and their comments will name the pages they cover. j33 keeps its month/day string expectation and ServiceJobsTest keeps its list. The assertion that matters for J35 is the full ordered list of days and counts: each day once, in order, with its complete total.